AbsLogProcessJobLine is a child record of AbsLogProcessJobPart, but it cannot carry the per-row database state that generic parent/child persistence needs. It should participate in that handling like other child entities, so its lines are inserted, updated or deleted correctly when the parent is saved.

Right now AbsLogProcessJobLine is a plain PersistentObject. It holds a reference to its AbsLogProcessJobPart plus fields like priority and routeDescription, but it has no way to report whether it is new, changed or deleted. The shared child-handling code keys off the IPOChild contract, and this class doesn't implement it. The same gap exists across many sibling entities: PrinterPerWorkstation, WorkstationPrinter, PlantDepartment and others. So I'm bringing them all under IPOChild in one sweep rather than building per-class bookkeeping.

I'll follow the pattern the simple siblings use. That means a private char dbFlag with no initializer, so it defaults to '\0', and an overridden getDbFlag/setDbFlag pair. I'm not copying the 'X' default that POLineConfirmation and PackContents use; whether the persistence layer reads '\0' correctly still needs a look. The existing accessors stay as they are. A test should pin down that setDbFlag round-trips through getDbFlag, and that the class is usable wherever an IPOChild is expected.